When scrolling the reviews list, a review with no username or no rating can show the previous review's name or star rating. This happens because list rows are reused. A review missing either field should show an empty name and zero stars, so readers never see another user's details attached to the wrong review.

In ReviewsAdapter's view holder, `bind` sets most fields on every call. For example, the description is always assigned `content ?: ""`, and its visibility is always set. `userFullName` and `rating`, however, are only written inside `?.let` blocks. When a recycled holder receives a review where either is null, `textviewViewholderReviewUsername` keeps the old text and `ratingbarViewholderReviewMark` keeps the old stars. The comment above `bind` already admits this. The fix is to assign both fields unconditionally, using an empty string and `0f` as the null fallbacks. This follows the pattern the description field already uses, and I prefer it to resetting views in a separate recycle hook because it keeps all state-setting in one place.

The ceil rounding for non-null ratings stays the same, so 3.2 still shows as 4.0. I'll update the comment to describe the new behaviour. A test should bind a review with a name and rating to a holder, then bind one with both null, and assert the username is empty and the rating is 0.